The chat presenter starts the photo picker, the camera page and the answer page for a result using bare numeric request codes. Whatever handles those results has to match them by value, so they can silently drift apart. The codes should come from one shared, named definition.

Right now the presenter passes 1002 to PageNavigator.startPageForResultWithBundle for the "com.ralvodor.app.photo.select" page. takePhoto passes 1001 for "com.ralvodor.app.photo.take". The intent carrying INTENT_WEB_PARAMS_TRANSFER goes through ActivityNavigator.startIntentForResult with 1117. The result side, probably the activity's onActivityResult, has to compare against those same numbers, and nothing ties the two together. ChattingContract is already the shared contract between the chat view and the presenter, so I'll refer to named request codes there rather than keep literals or add private constants in the presenter. A private constant would still leave the view duplicating the number.

This changes no other file, so I still need to confirm that ChattingContract already defines REQUEST_SELECT_MEDIA, REQUEST_TAKE_PHOTO and REQUEST_ANSWER. Their values must equal 1002, 1001 and 1117 exactly. If they differ, results that the view still matches by the old numbers would stop being handled. It's also worth checking whether the result handler already compares against these names or still uses literals. A test should pin down that each launch passes the expected code and that the handler accepts that same code.